In the search screen, deleting all the text from the search box leaves the previous keyword's results on screen, so the list no longer matches what the box says. Clearing the box should clear the results, and typing a new keyword should start again from the first page.

Right now the onTextChanged handler in SearchActivity calls presenter.search only when the box is non-empty, according to a TextUtils.isEmpty check. When the user deletes the last character, nothing is sent, so the last results stay visible. That guard is why the list goes stale. I could clear the adapter directly in the activity, but the presenter owns the list and the page index, so it is cleaner to let every keystroke reach search and let the presenter decide. The activity then loses its condition and its TextUtils import.

In SearchPresenter.search, an empty keyword should set an empty list and return without calling the API. A keyword different from the stored seacher should reset recyclePageIndex to 1, so a new query does not continue from an old page. A test should type a keyword, clear the box, and check the list is empty. It should also check that a new keyword requests the first page.